The push notification view builder is hard to follow. The method that builds a GRID layout is named as if it built a generic container, while "CONTAINER" nodes actually go to the stack builder, so the dispatch in buildElement reads backwards and its comment only papers over the mismatch. The list of queued image requests is passed around everywhere as a single-letter parameter that says nothing about what it holds. I want the names to say what they do, so that whoever next touches this recursion can trust what they read. Rendered notifications must not change at all.

Right now buildElement switches on layout.layoutType. "CONTAINER" goes to buildStack and "GRID" goes to buildContainer, and a comment is needed to point out the crossing. buildContainer inflates pl_push_container and fills it with rows of pl_push_container_horizontal, each holding up to cols children. That is a grid builder in all but name. buildStack is the one that deals with plain containers, including the background image and colour on pl_container. Because the names are swapped this way, anyone reading the switch will assume the wrong method is being called.

Every builder that can produce images also takes a List<ImageRequest> called r. That list is where buildStack queues a background image for pl_container_bg and where buildImage queues the URL from notif.value. buildAsync probably fills those views in once the images load. The list is threaded through buildElement, buildStack, the grid builder, buildImage and buildCarousel, so that nested children all add to one shared list. The name r hides that role. The other parameters are already notif, notifData and postId, and a name like images fits with them.

My plan is to rename buildContainer to buildGrid, update the GRID case and change its comment so it states the real mapping without apologising for it. I will also rename r to images in every signature and every recursive call. I am choosing renames over restructuring. I could merge the two builders or move the background handling into a shared helper, since both set a background colour, but that would change behaviour and widen review. Renaming "CONTAINER" to mean something else is not an option either, because those type strings come from the notification payload and probably have to stay stable. The method names are the only safe lever.

The one real risk is that buildContainer is public static. Something outside this class may call it: another builder, a test, or reflection-free code in the same package. Before I finish I need to search the project for buildContainer and update every caller, or the build will break. The lines here make no other file change, so I expect none, but that still needs a look. I should also check that nothing else in this class is already named buildGrid, so the rename does not create a clash. The parameter renames are local to each method, so they cannot affect callers.

Behaviour has to stay identical. The same layout ids are inflated and the same null checks skip bad children. The list must still be one shared instance handed down the recursion, so the images nested inside grids and carousels still get queued. As long as I change only identifiers and comments and leave the logic alone, that holds.

Existing tests are what guard this. If there are tests for buildElement, a GRID payload should still produce the row-wrapped structure and a CONTAINER payload the stack. A nested payload with images should still leave the expected number of ImageRequest entries in the list. If such tests exist and call buildContainer directly, they need the new name. Otherwise a compile plus one notification rendered with a grid, a carousel and a background image is enough to confirm nothing moved.